The serializable model classes call lazy-creation and missing-field helpers through the names `kotlin.a.a` and `SerializationUtils.throwMissingField`, which are unclear. They should call the standard Kotlin and kotlinx.serialization entry points instead, so the code reads plainly and behaves as the library intends.

In TransparentPaymentAction2, slot 0 of `childSerializers` is built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `LazySerializerFactory(27)`. When required fields are missing, the synthetic constructor calls `SerializationUtils.throwMissingField(seenFields, 3, ...)` and then `throw null`. Both helper names are opaque, and the same pattern appears across other models such as Informer, NetworkTextWidgetModel and OfflinePlaceResponse. I am switching them to `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. These are the real library functions, and the comments already describe their behaviour, so I am keeping the arguments the same. That means the same mode and factory, the same mask of 3, and the same `TransparentPaymentAction2$$serializer` descriptor.

I also add the `PluginExceptionsKt` import, and `Intrinsics` to match the sibling files, where `CommonUiUtils.areObjectsEqual` becomes `Intrinsics.areEqual`. I leave `throw null` in place after the call. A test should check that deserializing without both fields raises the missing-field exception. It should also check that `childSerializers[0]` yields the same serializer on repeated access and that slot 1 stays null.